The chat UI still gets the logged-in account through the old application-wide manager and its account type. The rest of the chat code has moved to the chat module's manager and user type, and imports now point at `app.chat`. The message list adapter should read the logged-in user from the chat module like the other screens do, so there is a single source of session data.

Right now ChatAdapter keeps an `Account` field and fills it in both constructors from `AppManager.getInstance().getLoggedUser()`. The lookup that falls back to the database for a message it can't find also fetches an `Account` the same way, and uses its password to open the encrypted `ChatDatabase`. The chat code around it has switched to `ChatManager` and `User`: PdfDetailsActivity, VideoPlayerActivity, DocumentMessageHolder, MeetingUtils and AppLifecycleObserver all make that swap. If the adapter stays on the old types, it depends on a manager the rest of the chat code no longer uses, and it may not compile if those types are gone. That still needs a check.

The fix is a plain type and source swap in four places: the field, the two constructors and the local in the fallback lookup. Only `getPassword()` is called on the local there, so that call has to exist on `User`. Other files call it on `User` too, which suggests it does. I'll also check whatever else in this file reads the `account` field, and fix up the imports to match. The fallback still dereferences the user without a null check, so it still assumes someone is logged in. A test should open the adapter with a logged-in `ChatManager` user and confirm that a message missing from the list is still loaded from the database.